The Google Drive file item is written against a Drive file model type and accessor names that the Google Drive provider's Drive v2 client does not produce. As a result, items built from the provider's listings do not fit, and Google Drive browsing cannot work end to end. The item should take the Drive v2 client's file model directly and keep reporting the same things: read-only state, readability, existence (trashed or not), size, id and child count. That way Drive folders list and behave like the other cloud storages.

Today the item holds a `drive.model.DriveFile`. It reads edit permission through `getCapabilities().canEdit()`, readability through `isReadable()`, the trashed state through `getCapabilities().isTrashed()`, the size through `getSize()` and the id through `getFileId()`. The provider talks to Drive through the v2 client and hands out `com.google.api.services.drive.model.File` objects, so the field, the constructor parameter and `getDriveFile()` all need to switch to that type. Every accessor then has to be mapped onto the v2 shape.

The mapping follows the v2 model. Edit rights come from `getCapabilities().getCanEdit()`. Readability becomes `getCapabilities().getCanDownload()`, which is the closest v2 notion of being able to fetch the content. The trashed flag lives on `getLabels().getTrashed()` rather than on capabilities. Size is `getFileSize()`, with the existing null check kept so a missing size still yields 0. The id is plain `getId()`. The root fallback for "/" without a file object stays as it is. I'd rather adopt the client's model than wrap it in an adapter that mirrors the old type, because the provider already works in terms of `File`, and a second model would just be translation code to keep in sync.

The child count currently calls `countChildren()`. I'll switch it to `getItemCount()`, which is probably the counting method the shared item base offers. That should be confirmed along with the early return of -2 before it. The Boolean unboxing in `getCanEdit()` and `getCanDownload().booleanValue()`, and the `getCapabilities()` and `getLabels()` calls, rely on those parts being present in the response. Whether the provider's field selection always includes them still needs a look. Other places that construct these items or call `getDriveFile()` probably need the same type switch.

A test should build `File` instances and pin down several cases. Capabilities with canEdit false should make `isReadOnly()` true. canDownload should drive `canRead()`. A trashed label should make the existence check fall through instead of returning true. A null fileSize should give 0, and a set one should give its long value. `getId()` should return the file's own id, and "/" without a file should still map to "root".